The gesture-pattern screens lack test coverage for changing an existing pattern from the system settings. Today nothing checks that the old pattern is verified by the server and the user is then sent on to draw a new one. Nothing checks either that the new pattern, drawn twice, is submitted together with the old one's digest. A regression in this flow could lock users out of their login pattern or send the wrong credentials, so the whole change path should be covered end to end.

The existing PatternActivityTest covers confirming a pattern and the lockout after too many wrong attempts, where the view stops accepting input and the "wrong many" message shows. It does not cover the change path that starts with ChangeConfirmPatternActivity opened with isFromSysSetting. I want one test that walks the whole journey, not two separate tests. The link between the screens is the Intent handed from the confirm screen to SetPatternActivity, and its reset extra is what tells the set screen to send an edit rather than a first-time setup.

Using the test's existing helpers, I stub VERIFY and api/LoginPassWord/EditLoginPassword with success. I draw "1236" and wait for the confirm screen to finish. I assert that the verify form carries that pattern's digest and that the next started activity has reset true. Then I build SetPatternActivity from that exact intent and draw "14789" twice. The form sent to EditLoginPassword must hold both oldloginpassword and newloginpassword, bounded by ampersands so one field can't match inside another. The old digest probably comes through the intent or a stored value; the test pins only what reaches the server. Last, the set screen should finish without starting another activity, so a change ends the flow instead of landing on some other screen.